This file still refers to classes and fields by names that the rest of the client has moved away from. The script state's entity field, the client's state value, the shared buffer class and its backing array, the updated-NPC count and one client field read by a script op all appear here under stale names. The file probably no longer builds against the renamed classes, and readers cannot match it with other files that read the same data. It should use the same names as the rest of the project, and its behaviour should stay exactly as it is.

At present this file uses the old vocabulary throughout. popTwoValuesToNpc casts state.npc to Npc. The stream-loader selector checks client.activePanel against SpriteCache.isSpecialMode and against the value 17. updateNpcInfoFromBuffer takes client.primaryStreamLoader.buffer as a PacketBuffer and loops up to client.npcCount. The three unsigned count reads in that method index buffer.data and mask with 0xff. pushDifferenceOfClientFields subtracts client.mapBaseY from client.mapBaseX. The other files in this rename already use Buffer in place of PacketBuffer, read the backing array as .buffer, and compare client.gameState against 17 and 19 where they used to compare loginStep. This file has not caught up, so its references probably point at names that no longer exist.

I am treating this as a pure rename. ScriptState exposes the current entity as activeEntity, and the cast to Npc stays where it is. Both places that used client.activePanel become client.gameState. The multipliers stay exactly as they are, and so does the condition: the primary loader is returned only when isSpecialMode is false and the state is not 17. The loop bound becomes client.updatedCount, keeping its multiplier. The local buffer is typed as Buffer, and each count byte is read from buffer.buffer with the same position arithmetic and the same 0xff mask. In pushDifferenceOfClientFields, the field that used to be called mapBaseX is now cameraHeightOffset, while mapBaseY keeps its name.

I could add compatibility aliases on the renamed classes so that old names like npc, data and activePanel keep working. I am not doing that. It would leave two names for each piece of state, and matching this file against the others that read the same data would stay hard. Changing the call sites directly keeps one name per field and makes the file agree with ClientStateHolder, which already compares gameState. Nothing here changes control flow, arithmetic or operand order.

A few details need care. The count reads must still mask with 0xff so a count byte of 128 or more stays positive. The position decrement by 1175540138 before two of those reads stays as it is. The comment in pushDifferenceOfClientFields still says mapBaseX, and the comment in the stream-loader method still talks about a panel. Both now disagree with the field names and need a look. Any remaining users of ScriptState.npc, PacketBuffer, Buffer.data, client.npcCount, client.activePanel or client.mapBaseX elsewhere in the project also need checking, because this rename spans several files.

For tests, a successful build is the first check. Beyond that, I want to pin down that updateNpcInfoFromBuffer decodes the same NPC updates as before. Feeding a buffer whose count byte is above 127 through the 0x20000 branch should still read that many entries. The stream-loader selector should return the primary loader for a state other than 17 when isSpecialMode is false, and not otherwise. pushDifferenceOfClientFields should push the difference of the two fields in the same order as before.